When a channel's recorded segments are merged and the first segment fails to join, the merge still tries to overwrite that first segment's file. Footage the merger kept can then be lost or clobbered. The merged recording should never replace a segment that still exists, and the result should still be scanned into the media library.

At present `mergeRecords` joins all segments into `target.merging` and then renames that file onto `target`, which is the first segment's path. The doc comment says the merger deletes the segments, but if the first segment could not be joined it probably stays on disk. The rename then either fails or lands over it, and that segment is lost. I do not want to delete or overwrite it. My plan is to check after the merge whether `target` still exists. If it does, the output goes beside it as `<name>_merged.mp4`, using `removeSuffix(".mp4")` on the name. If it does not, `target` is reused as before.

`UtilFile.scanMedia` then has to scan the actual output path rather than `target`. On a failed merge or rename, the temp file is still deleted and the function returns false. Tests should check both cases. When the first segment is consumed, the output is `target`. When the first segment survives, it stays untouched and the merged file appears with the `_merged` suffix.